The last parameter of drawWrappedText in Painter is named as if it controlled text alignment. It only picks the colour: 0 draws green and any other value draws black. The misleading name invites callers to pass alignment values and get an unexpected colour. The name and its comment should say what the parameter actually does.

Right now drawWrappedText takes a final int called alignment, and the only thing it feeds into is a colour choice after the font is set. When it equals 0 the method calls setColor(68,255,77), which is green. Any other value gives setColor(0,0,0), which is black. The existing comment already admits that "alignment only picks the colour", so the name is simply wrong. I'd rather fix the name than add real alignment behaviour: callers probably already rely on 0 meaning green, and changing how lines are drawn would move positions for them.

I'm renaming the parameter to colorMode and rewording the comment to state the rule directly. The logic stays exactly the same, including the rule that every non-zero value falls to black, so callers need no changes. Java parameter names don't affect call sites. A test should check that 0 still draws green and that values like 1 or -1 still draw black.